The hand-written presenter providers, PresenterProvider2 among them, are typed against the project's own Provider2 interface rather than Dagger's standard factory contract. That keeps them out of step with the rest of the injection graph and forces callers to deal with two parallel provider abstractions. I want PresenterProvider2 and its sibling provider classes to present themselves, their stored dependency slots and their constructor parameters as ordinary Dagger factories. The mix-up between the two abstractions should go away, and every kind should still build exactly the presenter it builds today.

PresenterProvider2 serves four presenters from one class. Each constructor fixes `kind` and fills six positional slots, `firstProvider` through `sixthProvider`, and `get()` switches on `kind` to build the matching presenter. The class comment says the same slot holds different dependencies depending on kind. Today the class implements Provider2, every slot is declared as Provider2, and several constructor parameters are plain Provider2. That covers the fifth argument of the kind 0 and kind 3 constructors and all six arguments of the kind 2 constructor. `get()` also copies each field into a local of type Provider2 before the switch.

The need comes from the graph around this class. Its neighbours, such as ServiceProviderFactory, ProviderFactory47 and ScreenComponentFactory, are moving to Dagger's internal Factory type. If PresenterProvider2 keeps advertising Provider2, anything that now hands it a Factory, or expects a Factory back, no longer lines up. So I retype the class to implement Factory. The six fields, the Provider2-typed constructor parameters and the locals in `get()` all become Factory. Parameters that already name concrete types stay as they are: InstanceFactory, ComponentProvider3, ProviderFactory40, ConnectionManagerProvider, ServiceProvider18 and ServiceFactory15.

One option is to leave Provider2 as the declared type and bridge to Factory where needed. That would keep two provider types alive and scatter adapters through code that already relies on positional casts, so it adds confusion exactly where the slot layout is fragile. Switching the declared type outright matches what the sibling classes are doing. It also leaves the kind-to-constructor mapping, the slot assignments and the switch logic untouched. I keep the doc comments accurate too: the kind 2 constructor note changes from "six plain Provider2 values" to "six plain Factory values".

The edge cases come from the assignments. Every concrete type passed into a constructor is stored straight into a Factory field, so InstanceFactory, ComponentProvider3, ProviderFactory40, ConnectionManagerProvider, ServiceProvider18 and ServiceFactory15 must each be assignable to Factory. Some of them are probably among the other files being retyped, but I still need to check each one. `get()` keeps its `@Override`, so Factory has to declare a matching no-argument `get()` returning Object; I should confirm that. In ProviderFactory47 a Factory field is assigned to a BaseProvider local, so how BaseProvider relates to Factory also needs a look. The comment in case 0 says an InstanceFactory's instance is read directly rather than through `get()`. That path depends on `firstProvider` really being an InstanceFactory, and the cast has to keep working after the field type changes.

Beyond this file, every call site that builds a PresenterProvider2 must now pass Factory-compatible arguments. The kind 2 constructor is the most exposed because all six of its parameters are untyped slots. Any caller still holding a Provider2 that is not also a Factory will stop compiling, and that is the signal I want. Component code that stores or forwards these providers as Provider2 probably needs the same retyping. Whether Provider2 can then be removed depends on what else still uses it.

For tests, I want one case per constructor: kinds 0, 2 and 3, plus whichever constructor sets the remaining kind. Each should build the presenter through `get()` and check its type, so a slot that ends up holding the wrong dependency fails with a ClassCastException instead of passing silently. For kind 0 and kind 3, I want to confirm that the view, and for kind 3 the view state too, come from the InstanceFactory instances passed in. Repeated calls to `get()` should keep returning new presenters, as they do today.